Three defects in the resource catalog service need fixing. Copying a template object sometimes lands in the wrong folder. Loading a path that no registered command can handle fails instead of reporting that nothing was found. Work done over a connection during deletion is never committed.

The copy branch calls provider.copy with destFolderAbsPath. The rest of that block has already worked out rpDestAbsPath as the repository-side destination, so the copy should target it. Otherwise the object probably lands in a different folder from the one the audit and later steps use. In the load routine, the loop over load commands can end with xdoObject still null, only logging "No load command associate to …". The next line casts it and calls setOrigAbsPath, which throws. Returning null early makes "nothing loaded" visible to callers, which is probably easier than throwing a checked exception. Callers still need a look to confirm they handle null.

In the delete path, a conn can be used inside the preceding block, but nothing commits it before subType handling begins. I commit only when conn is non-null, because some paths never open one. Tests should check three things: a template copy ends up under rpDestAbsPath, loading a path with no matching command returns null, and deletions done through a connection persist.